The code that builds the app's notification channels is spread across helper classes in the download task package in a confusing way. The preparation step lives in a general notification helper, the default channel comes from a channel builder, and the finished-downloads channel has a class of its own. It is hard to tell where each channel is defined. The helpers should be regrouped and renamed to match what they do. Startup must still register the same five channels with the same names.

On API 26 and above, the application class builds a list of five channels and registers them in one call to createNotificationChannels. Before each channel it calls NotificationHelper.prepare(). The default channel comes from ChannelBuilder.createDefaultChannel, and the foreground channel from ForegroundChannelBuilder.create plus ChannelBuilder.configure. The running channel comes from NotificationChannels.createRunningChannel, the pending channel from NotificationHelper.createPendingChannel, and the finished channel from FinishedNotificationChannels.createFinishedChannel. No class name says what the class owns, and the "finished" and "running" names do not match how the helpers are now organised.

I am moving these methods, not wrapping them. The setup call becomes PendingNotificationChannels.initChannels(), and pending-channel creation moves next to it. The default and active-downloads channels go to NotificationChannels, and the completed channel to NotificationHelper. This file then imports PendingNotificationChannels in place of FinishedNotificationChannels. I keep the setup call before each channel because I have not yet confirmed that it can safely run only once. I leave the foreground channel path and the string resources (Default, foreground_notification, download_running, pending, finished) as they are. The list order and the single registration call stay the same.

Other call sites of the old method names, in the download package and elsewhere, need updating too. The old class that only held the finished channel can probably be removed. The key risk is channel IDs. A renamed factory must return the same ID as before. Otherwise existing installs get new channels, and the user's per-channel settings are lost. A test should start the app on API 26+ and check that exactly five channels exist, with the same IDs and display names as before.